Tapping a push notification whose uri points at a movie or cinema with an id that isn't a number currently crashes the app. PNHelper takes the last path segment of the uri as the id and parses it as an integer. A malformed or unexpected push payload, such as a trailing slash or a slug in place of a number, throws an uncaught exception in the push handling path. Such a notification should open nothing, the same as a uri that matches no known route, and the app should keep running. Valid numeric ids should keep routing to the same screens as today.

Right now the routing in PNHelper checks the uri for the movie showtime or movie detail markers first, then cinema detail, then cinema showtime, and falls through to return false. Each matched branch parses the uri, takes the path, and cuts everything after the last '/'. That piece goes to Integer.parseInt. The existing comment already admits that a non-numeric segment throws NumberFormatException and that nothing catches it there. So a payload like ".../movie/abc", or one whose path ends in '/' so the segment is empty, brings down whatever is handling the push.

What I want is for a bad id to behave like an unknown uri: the method returns false and nothing is opened. The method already has that exit in its final else, so matching it keeps callers' handling the same. Callers probably treat false as "not handled", but I should check how they use the result.

One option is to validate the segment before parsing in each of the three branches, or to pull the id extraction into a helper that returns a sentinel. A helper would touch more code, and a sentinel like -1 could end up passed to findMovieById by mistake. The smallest change is to wrap the whole if/else chain in one try and catch NumberFormatException around it. That covers all three parseInt calls at once. It keeps the branch order exactly as it is, which matters because of the existing note that the first matching branch wins. In the catch I log the uri and the exception at verbose level, under the same "com.parse.ParsePushReceiver" tag, so a bad payload can still be traced, and then return false. I keep the catch narrow on purpose. Catching Exception would also hide real failures inside PopcornDataHelper or in building the intent, and I don't want those silenced.

Some edge cases. An empty segment from a trailing slash makes parseInt throw, so it is covered. A number too large for an int also throws NumberFormatException and is covered too. A leading '+' or '-' still parses, so "-5" gives a lookup that probably returns null. That null movie or cinema is put in the intent just as for an unknown id today, so it is not a new problem. getPath() returning null would cause a NullPointerException, which this catch does not cover. I should check whether that can happen for uris that contain these markers, but I'm leaving it alone here.

Log has to be imported in this file if it isn't already. Nothing else in this method changes: the intent setup after the try and the handling of the id variable stay where they are. Re-indenting the branches inside the try is only cosmetic, and I keep the existing comments, dropping only the sentence about the uncaught exception since it will no longer be true.

For tests, I'd cover a movie-detail uri with a non-numeric last segment, a cinema-detail uri, and a cinema-showtime uri with one. Each should return false without throwing and start no activity. I'd also keep a case with a numeric id that still routes to MovieDetailActivity with extra_type 1. A trailing-slash uri is worth one more case, since the empty segment is the likeliest real-world payload.